The dialog's int setting that goes with the subtitle is called `columns`, but it is only ever passed to `createTitle` to style the subtitle and has nothing to do with columns. The name misleads anyone configuring or reading dialogs. It should say that it selects the subtitle's type, with no change in behavior.

Right now `DialogSpec` takes an int named `columns` in its constructor and stores it in a final field. `DialogBuilder` keeps a private `columns` field that defaults to 0 and passes it to the constructor. The only place that reads it is in `DialogUtils`. When `spec.subtitle` is non-null and non-empty, it calls `createTitle(spec.subtitle, spec.columns)`. So the value really selects the kind of subtitle title. The old name suggests a layout setting, which is wrong.

I'm renaming it to `subtitleType` in all four places: the constructor parameter, the field, the builder field with its 0 default, and the `createTitle` call. I'm renaming rather than adding a second field, because keeping a dead `columns` next to it would keep the confusion. The value, its default and where it sits in the argument order all stay the same. I still need to check any builder setter or other callers that use the old name. A test should confirm that a dialog with a subtitle renders exactly as it did before.